The full-screen refresh placeholder no longer fits the rest of the app. The shared UI helpers now hand configurators the view as their receiver and expose margin setting as an extension. The old rounding helper and child-iteration wrapper are being retired. The main activity now switches pages through a page container and a home view instead of a pager and adapter. The view should compile against these APIs and behave as before: the header sits 60% of the way into the leftover height, and when the progress run ends the app returns to the home page on its first tab.

Today `RefreshProgressView` builds its children with `addImageView` and `addTextViewWithDefaults`, passing lambdas that take the view as a parameter named `view` and hand it to `ViewConfigurer(n)`. The progress bar's top margin is set with `setMargins(this, top = dp(20))`. In `onLayout` the header offset is `ConfigMath.round` of 60% of the parent height minus the summed heights of `ViewGroupChildren(this)`. When the animation finishes, the view finds the `MainActivity`. If the first child of `contentPager` is still this placeholder, it puts `contentAdapter` back on the pager and selects item zero.

The cause is API drift around this file, not a logic bug. The `app.ui` builders now take receiver lambdas, and `setMargins` is an extension on the view. The sibling views are moving to `androidx.core.view.children` and `app.ui` imports at the same time. The activity's paging members are different too. So every call site here has to follow.

I want the smallest edit that keeps each closure body the same. Inside each configurator I bind `val view = this` so the `ViewConfigurer(n).invoke(view)` calls read exactly as before. Renaming every use would give the same result with more churn. For iteration I use the `children` extension directly, since a local wrapper would only duplicate it. For rounding I use `roundToInt()` on the Double, which rounds ties toward positive infinity. That is probably what `ConfigMath.round` did, but I should confirm it before deleting the import. The leftover height can go negative if children outgrow the parent, and `roundToInt` handles that without surprise. The operands are Ints, so there is no NaN case.

For the navigation, the guard stays the same: only act if child zero of the container is still a `RefreshProgressView`. Inside the guard I call `pageContainer().navigate(homeView())` and then `homeView().selectTab(ZERO)`. I still need to check in `MainActivity` that these members exist with these shapes. I also need to check that `navigate` replaces the placeholder, so the guard doesn't fire again on a later run. `ZERO` and `getDrawableCompat` are used unqualified, so I should make sure they still resolve after the import changes.

A test should pin the layout arithmetic. With the parent 1000 px tall and children totalling 400 px, the offset is round(600 × 0.6) = 360, and a case with a negative leftover should be covered too. It should also check that each configurator applies its `ViewConfigurer` index (12 to 15) to the right child. It should check that the progress bar's top margin is 20 dp. Finally, it should check that completing the run while the placeholder is the container's first child brings back the home view on tab zero, and does nothing otherwise.